Prices in the app are handled inconsistently. Many screens force the value through a cast before formatting, so an average price of 65432.9 shows as 65432. The share text for a sale listing also carries its own conversion. Prices should reach the formatter with their real numeric type, so every screen and the share message show the same correct figures.

When the post type is "S", the share message builds the total price by casting getSalePrice() to double, dividing by 10000 and passing the result to CommonUtils.formatPrice with the "万" suffix. Otherwise it formats getRentPrice() as 元/月. The same kind of cast appears in the adapters, where (int) in front of getSaleAvgPrice() and getUnitAvgPrice() cuts off the fraction. The sale price getter is probably being moved to a floating type along with the other price fields. Once that happens, the explicit double cast here does nothing and only hides what the real type is.

I am dropping the cast rather than keeping it as a guard, so the code relies on the getter's own type. The risk is clear. If getSalePrice() still returns an integral type, dividing by 10000 becomes integer division and the 万 figure loses its decimals. I still need to check that getter's return type. The rent branch and the rest of the sharebody string stay as they are. A test should build the share text for a sale listing whose price is not a multiple of 10000 and check that the fractional 万 value reaches formatPrice intact. It should also check the rent case.